The ad loaders log through several different logging helpers. BaseAdLoader uses LogUtils.info, and other loaders use LogUtils.d and LogUtils.e. All of these debug traces for start, success, failure and "loading or in refresh interval" should go through the single logging entry point that the rest of the ad code is moving to. Then loader output looks the same everywhere and the older helper names can be retired.

In BaseAdLoader, each of the four debug traces is wrapped in a Cfg.DEBUG check and calls LogUtils.info with LOG_TAG. They cover the start of a load, load success, load failure (which also prints mAdType and mAdKey), and the "is loading or in refresh interval" case. The new Facebook and AdMob native and banner loaders already call LogUtils.log(LOG_TAG, ...). The interstitial loaders and SequenceLoader are being moved from d and e to log as well. If the base class stays on info, it will be the odd one out. It would also keep depending on a helper that is probably being dropped.

The smallest fix is to swap the method name and leave everything else as it is: the tag, the message strings, the Cfg.DEBUG guards, and the order relative to mIsLoading and the listener callbacks. Adding a level parameter or a wrapper in BaseAdLoader would work against having one shared call. I still need to search the other unshown files for leftover info, d or e calls and confirm that LogUtils.log(String, String) exists. There is little to test beyond compiling and checking that debug builds still print these lines.